The home screen misbehaves over its lifetime. Its event-bus listeners stay attached after the activity is destroyed, so a recreated activity gets duplicate handlers and the old one keeps reacting to version, dist-switch and location events. A file stream is left open when an image is turned into base64. Pressing Back before the web page reports a URL crashes the app. And a late second Back press silently resets the exit timer, so the user gets no "press again to exit" toast. All four should be fixed: no leaks, no crash, and consistent exit feedback.

In `initObservable` the activity subscribes to fourteen `Rxbus` tags (4628, 4630, 12289, 4631, 4632, 4643, 4633, 4739, 4736, 4742, 4640, 4641, 4659, 4642) and discards every returned subscription. `onDestroy` unregisters `gpsStatusReceiver` and tears down `aLocationClient` but never detaches from the bus. A destroyed instance therefore keeps reacting: 4633 would dismiss `loadingDailog` and call `loadPage()` on a dead activity, 4640 would post to `handler`, and 4659 would change the badge. Each recreation also adds a new set of handlers, and the bus holds the activity alive through the anonymous `Action1` instances.

My fix is to collect every one of these subscriptions in a single `CompositeSubscription` field and call `unsubscribe()` on it in `onDestroy`, right after unregistering the GPS receiver. I could keep fourteen separate `Subscription` fields, but that is noisy and easy to get wrong when a tag is added later. Wrapping each chain in `subscriptions.add(...)` keeps the call sites almost unchanged. Unsubscribing only this composite touches only this activity's subscribers. An unregister by tag on `Rxbus`, if one exists, might also drop other listeners on the same tag, so I'd rather not depend on it without checking. The base classes get the same treatment separately: `BaseActivity` keeps its error subscription and `BaseWebViewActivity` unregisters its `JavascriptHandler`. That makes it consistent for this subclass to clean up its own subscriptions.

The image-to-base64 path opens a `FileInputStream` inline inside `decodeStream` and never closes it, so each call leaks a file descriptor. I'll hold the stream in a local, decode from it, then close it. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. A missing file still leaves `bitmap` null, and that null still goes on to `ImageUtil.ImageToBase64` as before.

The Back handling calls `webView.getUrl().endsWith(...)` six times with no null check. Before the first page commits, `getUrl()` can return null, and that throws. I'll guard with `webView.getUrl() != null &&` around the whole parenthesised chain. A null URL then falls through to the `canGoBack()` branch, or to whatever follows it, instead of crashing.

`exit()` has a gap. A second press inside 3000 ms exits. A later press only set `preExit = 0` without a toast, so the user pressed once more with no feedback before the round restarted. The late press should itself start a new round: record the current time and show the toast again. `GestureLoginActivity` has the same `exit()` shape and needs the same edit. The comments in both places should say what the code now does.

For tests: after destroying the activity, posting to 4633 or 4640 must not call `loadPage()` or send `REQUEST_HIDE_IMAGE_MESSAGE`. Recreating the activity and posting once should run each handler once. Back with a null URL must not throw. For exit, a press at 0 then one within 3000 ms exits. A press at 0 then one after 3000 ms shows the toast and resets the timer, so a third press within 3000 ms of the second exits. The base64 path should leave no open descriptors after repeated calls.